Many view lookups across the app still wrap findViewById (and similar getView helpers) in explicit casts such as (TextView). These are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ReportChildViewHolder's constructor, each of the six TextView fields is assigned by calling itemView.findViewById and then casting the result to TextView by hand. The constructor covers report_name, report_betsnumber, report_betsamount, report_valid, report_backwater and report_profitandloss. With the platform's generic findViewById, the target type is inferred from the field, so the cast does nothing. Lint probably flags it as a redundant cast. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast to TextView, so a mismatched layout would fail the same way as before.

I will simply remove the casts rather than switch to view binding, which would touch layouts and much more code. The same cleanup is needed elsewhere, including ReportListAdapter's getView calls, several dialogs, popups, fragments and activities. Before I rely on inference there, I should check that each getView helper is generic. Lookups whose casts stay inside a chained expression can remain as they are. Tests need nothing new. The code has to compile, and the report list should still bind its rows.